The electric-instrument middle background strip (bgMiddleElec) sits misaligned on the music board. It never gets the same negative bottom margin as the piano and xylophone strips. All three middle strips should line up the same way at every screen height, so the layout looks consistent.

In this sizing block, each middle background strip gets a height of 76 * screenHeight / 768 and a bottom margin of -12 * screenHeight / 768 through its RelativeLayout.LayoutParams. The piano strip does this correctly. For the electric strip, though, the code sets bgMiddleElec's height and then casts bgMiddleXylo's layout params into tempParams before setting the margin. So the electric strip's bottomMargin is never touched, and the xylophone params get the margin twice. The second time is harmless because it is the same value. This looks like a copy-paste slip.

The fix is to fetch the layout params from bgMiddleElec at that spot, so each view gets its own margin. The xylophone block that follows still fetches its own params and sets them, so it keeps its margin. A check should confirm that all three views end up with the bottom margin scaled to screen height, with bgMiddleElec's margin matching the others.